When a server map is saved with a ".gmz" name, the compressor behind the compressed stream is never released. It holds native memory until garbage collection gets to it. On a long-running servlet that saves maps repeatedly, this memory builds up. It should be freed promptly after every save, including saves that fail.

The save path opens a FileOutputStream and, for ".gmz" names, wraps it in a DeflaterOutputStream built on a fresh Deflater(5, true). It then closes the outer stream in a finally block. When DeflaterOutputStream is given a Deflater by its caller, close() finishes the stream and closes the underlying file, but it does not call end() on that Deflater. The caller owns it. So the native zlib state lingers until finalization, and on a server that is a slow leak.

I'll keep a reference to the Deflater, null for plain files, and call end() in a nested finally after out.close(). That way it runs even if the write or the close throws. Calling end() before close() would break finishing the compressed data, so the order matters. Letting the stream create its own Deflater would lose the level 5 and nowrap settings, so I'm not doing that.

A test should save a ".gmz" map and check that the file still inflates with nowrap. It should also check that a failing write still releases the compressor.